When the alarm is ringing on the desktop, pressing FIRE opens the file browser for picking a wallpaper instead of silencing the alarm. FIRE should turn the ringing alarm off and leave the browser closed. Once the alarm is off, FIRE should open the browser again as it normally does.

Right now runEditor, the FIRE handler on the desktop, always sets exitCode to -1, calls updatePath and shows the file browser. It pays no attention to the alarm. The ringing state is worked out in drawWidget 23: alarmOn is set, minute and hour match offsets[19] and offsets[15], and offsets[16] marks it as switched off. So a user who presses FIRE to stop the alarm ends up in the browser while the alarm keeps ringing. My fix is to run that same ringing test at the top of runEditor. When it holds, I set offsets[16] to 1 and return early. I also require exitCode == 0 so the check cannot fire while the browser is already open. I keep the change inside runEditor and leave the key dispatch alone, because that is where FIRE on the desktop ends up.

The test in GadgetTest needs to cover both outcomes. It clears o[16], draws widget 23 and presses FIRE. Then it checks that o[16] becomes 1, that the loop returns without starting the browser, and that vibration stops. A second FIRE should bring the browser up, which shows as exitCode -1 and the loop thread still running, and key 35 closes it. The test's setup has to change to SettingsTest.keys() so the key-driven loops are available.